The closed-position detail screen no longer builds. It still calls APIs the project does not provide: an explain dialog for the overnight-funding row, a review k-line request with its result handlers, a latest-quote loader, an account-currency check, and several helper and view-model methods that were renamed or replaced. It also implements the order-detail and share callbacks with signatures that no longer match its view interface. The screen needs to compile and work against what exists today: show the order details and chart points, share through a fetched QR-code address, open the instrument's trade details, copy the order id, and subscribe to quotes.

At the moment PositionsCloseInfoActivity overrides updateOrderDetails and showQRCode(from: String). Its share button calls showQRCode with a fixed source tag. The header opens the instrument sheet through ARouter, and the copy action goes through PositionValueHelper. The overnight-funding row opens OrderExplainBottomDialog. After receiving order details, the activity pushes data through view-model setters such as setOrderDetails, setMarketData and setChartSeries. Between those setters it works out a chart end time, and after them it requests candles from TradeApi.getKLine, maps them with ReviewKLineRule.getData, feeds them to updateChartSeries and calls loadLatestQuotation. When useAccountCurrency is on, it swaps the currency prefix for the region code.

None of those external pieces exist: OrderExplainBottomDialog, getKLine, ReviewKLineRule.getData, updateChartSeries, loadLatestQuotation and useAccountCurrency. The view interface now expects showOrderDetails and showQRCode(url: String?). So the file cannot build, and the fix is to align it with the APIs that do exist, not to invent the missing ones. The built PositionsCloseChartFragment already loads its own candles through KLineChartPresenter, and quotes arrive through the socket subscription. The activity's own k-line request and quote load are therefore redundant, not just broken, and I can drop them along with the end-time calculation, the disposables handling and the Rx and ServiceFactory imports. I keep those statements, along with the explain-dialog listener and the account-currency branch, in a separate file that is not built, so the logic is still there to look at later.

For the pieces that do have a replacement, I switch to it. The view model exposes its state as LiveData, so I assign orderDetails, marketData, chartSeries and quotation directly instead of calling setters. The chart points keep the same filter: timestamp above zero and price above zero. Copying goes through SpanTextUtils.copyToClipboard. The header launches TradeDetailsActivity with the symbol and the "order" and "order_detail_page" arguments. The mvOverFund row no longer has setRight, so I set the text on its leftView and rightView. The resubscribe on socket connect uses TaskExecutor.instance.subscribe; that name is unclear, but it is the subscriber the rest of the code offers.

Sharing changes shape. Rather than opening the dialog with a source tag, the share button asks the presenter for getQRCodeUrl(orderId). The presenter answers through showQRCode(url), and that url goes to ShareOrderDialog where the tag used to. PositionsOrderInfoFragment follows the same flow, which keeps the two screens consistent.

Edge cases: if orderId is null the share tap does nothing, and if symbol is null the header tap does nothing. showQRCode still returns early when orderDetails has not loaded, so a fast reply before the details arrive is ignored. The url may be null and is passed through as is, so I need to check that ShareOrderDialog accepts that. Two behaviour changes are visible to users. The overnight-funding row is no longer tappable. The P/L prefix always uses orderDetailsInfo.symbolCode, even for accounts that would have shown the region code. The overnight-funding value still shows the region code.

Other files move with this change: the presenter and view interface for the new callback names and getQRCodeUrl, and EditPendingOrderActivity, which now imports this activity and the new DialogHelper package. Tests should pin down a few things. A share tap with an order id calls getQRCodeUrl exactly once. showQRCode hands its url to the dialog and does nothing before details load. showOrderDetails sets marketData to rule.intervalType and chartSeries to only the valid open and close points. A header tap launches trade details with the expected arguments.